When a route is planned for a flight controller older than 4.6, the pump-off copy of a waypoint that gets inserted before a non-spraying leg throws the numbering off. The waypoints should be numbered consecutively, each pointing to the next, so the uploaded route links up correctly.

When there is an earlier waypoint and the parity of `no` disagrees with `cPoint.isParallelEnd`, the code inserts a copy of the previous waypoint with the pump off. The comment says the copy "takes the next number", but `no++` runs before the copy is numbered. So the copy gets a number one higher than it should, and its `nextWp` of `no + 1` points past the real point. That probably leaves a gap in the sequence. The fix is to give the copy the current `no`, add it to `wayPoints`, and only then advance `no`. The real point that follows then takes the next number.

The same advance-before-assign pattern is in `SplitTaskActivity`, `RouteSettingMod` and `RouteSettingActivity`, so I fix all of them the same way. In `RouteSettingActivity` the comment also needs rewording. I do not change the parity condition itself.

The test should plan a route around a barrier with no drone connected, so the pre-4.6 path runs and a copy is inserted. It should then check that each waypoint's `no` is its position plus one and that its `nextWp` is the number after that.